In the movie dashboard screen, the loading shimmer keeps animating after loading finishes instead of stopping. Separately, the tab-background subscription work is tied to the fragment itself rather than its view. That can leave observers running or touching a destroyed view after navigation. Both should behave correctly.

When a tab id is present, the fragment launches a coroutine on the fragment's own lifecycleScope. Inside it, the fragment calls checkForSubscription and getTabBackgroundUrl, then observes hasSubscription with the fragment (this@MovieFragment) as owner. A fragment outlives its view when it goes to the back stack. So each time the view is recreated, another observer probably gets added, and callbacks that use binding can fire after onDestroyView. I'm switching both the launch and the observe to viewLifecycleOwner so they are cancelled and removed along with the view. The subscription logic stays unchanged.

The loading observer calls startShimmer in both branches. That looks like a copy slip: the else branch should call stopShimmer before setting the visibility to GONE. A test should check that the shimmer stops when loading turns false. It should also check that navigating away and back does not pile up hasSubscription observers or cause binding access after the view is destroyed.